The terms screen reuses the privacy policy screen, but it gets its title by first letting the parent set the privacy title and then overwriting it with its own. Subclasses should be able to supply their own title as cleanly as they already supply their body text.

Right now PrivacyPolicyActivity.onCreate inflates activity_privacy_text and hardcodes R.string.privacy_tips_key2 as the title. The body text comes from getTextResource(), which a subclass can override. TermsActivity overrides that for its text, but for the title it has to override onCreate itself, call super, and then set R.string.privacy_tips_key1 on the same TextView. So the title is written twice, and the subclass has to repeat the view lookup and keep its Bundle and TextView imports only for that.

I'll mirror the existing text hook with a protected title hook. The base class returns privacy_tips_key2, and onCreate reads the title through it. TermsActivity then replaces its onCreate override with a title override returning privacy_tips_key1, and its now-unused imports go away. I'm choosing a hook over making the base onCreate smarter because it matches the pattern already in use. The privacy screen should still show privacy_tips_key2, and a test could check that each activity's title TextView shows its own string.